Reflection.reify results are cast to Object before being stored in Object-typed fields. Some generated parser production classes also cast to ConsCell twice. These casts do nothing and make the code noisier. They should go so the production code reads cleanly, with behaviour unchanged.

In this production's reify step, the location annotation is reified with Reflection.reify against a core:Location BaseTypeRep. The result is then cast to Object before being assigned to location. The cast changes nothing. It neither converts nor narrows the value, and it adds no check. It is just noise, and the same pattern recurs across many sibling production classes for children and annotations. Elsewhere there is a doubled (ConsCell)(ConsCell) around fail.eval().

I'm dropping the cast and leaving everything else alone. The try/catch stays, along with the SilverException handling, the AnnotationReifyTraceException arguments and the annotationASTs[0] index. This assumes reify's return type is assignable to location's declared type. That is probably Object, as in the sibling classes, but I still need to check this file's field declaration before I rely on it.

The sibling files get the same treatment. A test should confirm that reification results and failure traces are identical before and after, including the production name and "core:location" in the exception.